After playback is resumed, the lock-screen and remote media controls can keep showing a stale session because the old remote-control client is registered again instead of being replaced. Each registration should set up a fresh client so the controls reflect the current track and playback state. The note claiming the published position is always -1 should also go.

Right now registerRemoteControl builds a RemoteControlClient only when the field is null. Every later call registers that same instance with audioManager again, so metadata and state from before a resume stay on it. I want each call to build a new client from the media-button PendingIntent, register it, and overwrite the field. The field then always points at the newest client, and transport flags, metadata and playback state go to that one. The PendingIntent still uses request code 0 with no flags, so it reuses any matching intent, which is fine. I also need to rewrite the method's doc comment to match.

The catch is that a new client starts out empty. Whatever calls registerRemoteControl must republish metadata and playback state afterwards, and I need to check those callers. I should also check whether the old client is unregistered somewhere before being dropped. The comment above updatePlaybackState(getPlaybackPosition()) says the position is always -1. It probably won't be accurate once related changes land, so I'm removing it. A test should confirm that two calls register two different clients and that the field holds the second one.